The launch and intent-handling code in MainActivity is hard to read. In handleIntent the parameter is called savedInstanceState even though it holds launch arguments. The unwrapped app context sits in a cryptic variable named aC and goes through a redundant cast, and launch keeps a throwaway local. I want this code tidied so the names say what they hold. Behaviour must stay exactly the same: the same views open and the same fallback to Home applies.

handleIntent takes a Bundle named savedInstanceState, but the doc comment describes it as launch arguments. It checks whether that Bundle contains APP_CONTEXT. If it does, it unwraps the Parcels-wrapped value into a local aC with an explicit (AppContext) cast. The rest is in a try. A null context launches HomeHostFragment. A TEAM view type goes through launchActivity with ContentActivity. Anything else goes to addFragment, and any throwable falls back to Home. The naming is the whole problem here. savedInstanceState suggests state restoration, which confuses readers about what the method handles, and aC tells nothing.

I am renaming the parameter to arguments and the local to appContext, which matches the launch signature's appContext parameter. I am dropping the cast because Parcels.unwrap is probably generic and infers the target type from the assignment; I should check its signature so the code still compiles. In launch, the NavigationActivity local is only used once, so I am inlining the cast into the call. The cast still fails for a non-NavigationActivity context, as the Javadoc already says.

The rename is local to the method body, so callers of handleIntent are unaffected, since Java passes arguments by position. Subclasses that override it may still use the old parameter name, which is harmless. There is no logic change. The existing tests, if any, should still pass, and a quick check should confirm three things: with no arguments Home opens, a TEAM context launches ContentActivity, and another view type adds a fragment.